Screens started in the Robolectric tests are never torn down. Only the movie-detail test class destroys its own screens, and only the ones it tracks by hand. Every other test class builds activities and leaves them alive. Robolectric does not destroy them on its own, so handlers, queued work and receivers from earlier screens can keep running into later steps and later tests. A screen that calls finish is also never destroyed the way a device would destroy it. All test classes should get the same lifecycle handling, so that the tests stay isolated and behave the way the app does on a device.

Today MoviesDetailTest keeps a private list of ActivityController objects. It adds to that list when it builds MoviesDetailActivity or the first EpisodeActivity, and an @After method calls pause().stop().destroy() on every entry. The list is incomplete even inside this class: the "back" EpisodeActivity is built with Robolectric.buildActivity(...).setup().get() and never added, so it outlives the test. The other test classes, such as LaunchTest, AuthTest, LiveTVTest and MenuOptionsTest, all call Robolectric.buildActivity(...).setup().get() directly and clean up nothing. The same is true of the shared startNext helper in AppTestCase.

The root cause is that Robolectric does not destroy activities for us. A screen's onDestroy is where it cancels work it queued on the main looper. If it never runs, a later waitUntil or passTime that idles the main looper can execute callbacks from screens the test is finished with. A screen that called finish() is worse, because on a device it would be destroyed soon after, and in the tests it keeps working.

Copying the movie-detail pattern into every class would only spread the duplication and the gaps. I'd rather do the tracking once, in AppTestCase. I'll add a static open(Class, Intent) helper that builds and sets up the activity, records its controller and returns the activity. An @After in the base class closes every recorded controller and then clears the list. startNext goes through the same helper, so screens reached by navigation are covered too. In MoviesDetailTest this lets me delete the screens list, its @After, and the imports for After, Robolectric and ActivityController. Both EpisodeActivity constructions, including the back-press one, then go through open, and the private open(type, id, title, tmdbid) helper there calls the base one. The other test classes switch their buildActivity calls to open, passing null where they used no intent. That should work because buildActivity with a null intent probably falls back to a plain launch intent. It still needs a check.

There are a few edge cases. Closing a screen that is already destroyed should be skipped, so teardown checks isDestroyed() first. Screens that finish during a test should be destroyed the way the device does it. So before each idle in waitUntil and passTime, any tracked screen that isFinishing() and is not destroyed gets closed, and its onDestroy cancels its pending work before the looper runs. That changes when onDestroy happens for finished screens, so assertions that read a finished screen afterwards need a look. The back test in MoviesDetailTest reads isFinishing() and the shadow's result code after the press, and those should still hold because it does not wait in between. The controller list is static, so clearing it in @After matters, or it would leak across tests.

What the tests should pin down stays the same: each existing assertion should pass unchanged. The real signal is that no test picks up callbacks from an earlier screen or an earlier test. Running the whole suite in one JVM in different orders is the way to confirm that isolation.